Exporting DDL from the export dialog has two problems. First, the default SQL extension is skipped whenever any dot appears anywhere in the chosen path. Saving to "out" in a folder like "C:\a.b" therefore produces a file with no extension. Only the file name itself should decide whether an extension is added. Second, both export paths (the single DDL file and the per-table text file) leave the file writer open when an error interrupts the write. That leaks file handles and can leave files locked. The writer should always be closed, whether the export succeeds or fails.

In saveDDL the writer is declared inside the try block. The only close call sits at the end of the happy path, and the existing comment says it is reached only when no exception is thrown. If an IOException occurs partway through, the catch logs it, stores errorMessage and returns false, and the BufferedWriter with its underlying stream is never closed. The per-table method has the same shape: it creates a BufferedWriter over a FileWriter in append mode inside the try and has no cleanup on the error path. Separately, the extension check runs indexOf(".") on the whole fileName, so a dot in any parent directory suppresses the extension.

For the extension, I test only the last path component by taking new File(fileName).getName() before looking for a dot. For the leak, I hoist the writer declaration above the try in both methods and add a finally block that closes it when it is non-null, logging any IOException from that close. Try-with-resources is the obvious alternative, but it doesn't fit cleanly. saveDDL assigns the writer partway through after adjusting fileName, and I want to keep the explicit close at the end of the happy path. That close flushes the buffer, so a failed flush still goes to the catch and returns false instead of being swallowed. A second close on an already closed BufferedWriter is a no-op, so the finally is harmless on success. I update the comment near the explicit close to say this.

Edge cases: if construction of the writer itself fails, the writer stays null and finally skips it. Tests should cover several points. The path "dir.with.dot/out" should gain the extension, and "out.sql" should stay unchanged. A failure injected mid-write should leave no open handle while saveDDL still returns false with errorMessage set.